The gl1 layout now carries a win-rate points view, but the view binding class for that layout does not know about it. Screens that use this binding cannot reach the win-rate view through the binding and would have to look it up by hand. The binding should expose the new view as a required, non-null field. Like every other child, it should be resolved once when the binding is created, and binding should fail the usual missing-view way if the layout lacks it. This keeps the binding in step with the layout so callers can fill in the win-rate display.

Today Gl1Binding holds a ConstraintLayout root and forty required child views. Each one is resolved in bind with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the missingId block with the current id. Only after every lookup succeeds does it cast the root and call the constructor. The lookup order in bind differs from the field order, and the constructor arguments must follow the parameter order, not the lookup order. The class comment and the comment before the return both state the count as forty.

The layout now includes a view with id IdRes2.win_rate_points that should be shown as a PointsView, and the binding has no field for it. I will add it the same way as every other child. That means a @NonNull final field winRatePoints, a matching constructor parameter with its assignment, and a lookup in bind that breaks to missingId when the view is absent. It stays required rather than nullable because the existing contract is "all views required". Making it optional would mean a nullable field and a different style from its siblings, and I have no sign the view is missing from any configuration of the layout.

Placement matters in two independent places. In the field list and constructor I will put winRatePoints right after centerPoints and before periodResult, which groups it with the other center-area points views. The constructor call at the end of bind must then pass winRatePoints in that same slot. This is the main way it can go wrong, because a neighbouring PeriodResultView or PointsView argument in the wrong position would either fail to compile or, if two PointsView arguments were swapped, silently bind the wrong view. In bind, I will place the lookup near the other center lookups, before the rr0 lookup for centerPowerText. The lookup position only affects which id is reported when several are missing.

Along with the code, the two comments that state the count should say forty-one. Callers that build the binding directly through the constructor, if any exist, will need the extra argument, and that still needs a check. The gl1 layout resource must actually declare win_rate_points as a PointsView, otherwise every bind call ends in the missing-view path. Whatever screen fills in the win-rate data probably changes alongside this, but that is outside this file.

A test should inflate the gl1 layout, bind it, and check that winRatePoints is non-null and is the same view as the one with the win_rate_points id. It should also check that centerPoints and periodResult still point at their own ids, which catches an argument shifted by one. A second test should remove the win_rate_points child and expect bind to fail with the missing-view error naming that id.